The inspection screens implement several presenter callback interfaces, but the callbacks use generic or inconsistent names: the detail requester's failure callback is called plain onFailure, and each screen names its detail callbacks differently. A screen that also implements save callbacks can end up with clashing or confusable methods. Every implementer should use the same names for the detail callbacks, and the save callbacks should have distinct names of their own.

This activity implements InspectDetailRequester.InspectDetailView plus the InspectSaveLoader view. Today it overrides onDetailSuccess and onFailure for the detail request, and onSaveSuccess and onSaveFailure for the save. Other screens implementing the same detail view use other names: onSuccess and onFailure in InspectOrderDetailActivity, and onInspectDetailSuccess and onInspectDetailFailure in InspectListDetailActivity. ByDeviceInspectProjectListActivity uses onSuccess and onFailure for InspectSaveNextLoader and onDetailSuccess and onDetailFailure for the detail request. A bare onFailure clashes as soon as two views share it. Renaming methods in one activity alone would not compile, because the names come from the interfaces.

So I rename the interface methods once and update every implementer. The detail view's names become onSuccess20 and onFailure21, which are unclear but are what the interface declares. The save callbacks become onInspectSaveSuccess and onInspectSaveFailure. The bodies stay the same: dismiss the loading dialog, cast to InspectDetailBean or InspectSaveResponse, and show a message on failure only when the data is non-null. The InspectSaveLoader interface and its call sites still need a look. A test should check that each presenter result reaches the right renamed handler.